The calendar pager adapter, which builds one page per position, uses short unclear names for its null check, its item-count and page-factory overrides, and the call that attaches the date bundle to the page. That makes the class hard to read and to check against the ViewPager2 adapter it extends. It should use the standard, readable names so that maintainers can follow it like the other adapters in the project.

Today `CalendarPagerAdapter` extends `FragmentStateAdapter` but overrides `a()` for the page count and `l(int)` to build a page. It checks `lifecycle` through `h_2.f` and attaches the year and month bundle with `fragment.Q(bundle)`. Functionally these are the lifecycle null check, `getItemCount`, `createFragment` and `setArguments`. The other pager adapters, the option adapter and the click listener are getting the same treatment. They move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the real AndroidX names, so keeping this class on the old names would leave it the odd one out.

I'll rename the two overrides and the arguments call in place, and switch the import to `Intrinsics`. Behaviour should not change. `itemCount` is still returned as given, the bundle keys such as "FRG_YEAR" and "FRG_MONTH" stay the same, and arguments are still set before the fragment is returned. The `@Override` annotations will make the compiler confirm that the new method names really match the base class. A test should check that `getItemCount` returns the constructor value and that `createFragment` returns fragments whose arguments carry the year and month. The page-selection logic in `createFragment` still needs a look to make sure nothing else there uses the old names.